Exporting results from the report fault search does not give proper report rows. The export frame only knows the existing search case types, so report fault results come out wrong or empty. Exported report fault rows should show readable IDs, fault type, severity description and date.

The export frame builds each output row by checking the concrete search case type with instanceof and picking columns from rowData by index. The report condition frame currently hands it a UTFaultSearchCase. The report query probably returns a different column layout, so reusing the UT branch would read the wrong columns. The condition frame needs to create a RptFaultSearchCase instead, and the export frame needs a matching branch that maps that layout.

For that branch I use the same formatters the other branches use. Both entity IDs, at indexes 1 and 4, go through ConvertUtil.eidToString with width 8. The fault type at index 10 is looked up in UtFaultType, the severity at index 7 via SeverityInfo "description", and the timestamp at index 5 via getDateStr. Indexes 2 and 6 are passed through raw. The casts to Long and Integer will throw if the query returns other types, so the result set's column order and types still need checking. A test should export a known report result and compare each column's text.